When a page answers with a redirect the parser follows, any failure on the target page does not reach the caller as the exception it really is. A 404 behind a 302, a 301 behind a 302, or disallowed content behind a 307 should raise the same HTTP, redirect or content-disallowed exception the caller would get if it requested that URL directly. Only then can callers read the status code, redirect target or content-type problem and react to it.

For followed redirect codes, `parse` calls itself with the new URL and the shared redirect history, and that call sits inside the big try block. The catches after that block rethrow only `HTMLParserException` and `SocketTimeoutException` (the latter wrapped). Everything else lands in `catch(Exception e)` and becomes a generic `HTMLParserException` saying "Unexpected exception parsing". So `HTMLParserRedirectException`, `HTMLParserHTTPException`, `HTMLParserContentDisallowedException` and `HTMLParserInfiniteRedirectsException` from the next hop are probably getting wrapped, and the caller loses the typed exception and the status info it carries. I still need to check how these types relate to `HTMLParserException` and where the first hop throws them. I could catch around the recursive call alone, but widening the existing rethrow catch into a multi-catch covers any place in the try that throws these types. The finally block still closes the current connection.

The comment above the recursive call should then say that the hop's exceptions pass through unwrapped. The test adds three chains: 302 to a missing page must give `HTMLParserHTTPException` with 404; 302 to a page that answers 301 must give `HTMLParserRedirectException` with 301 and the index URL; 307 to a JSON endpoint under a context with `setThrowExceptionOnWrongContentType(true)` must give `HTMLParserContentDisallowedException`. The existing loop case that returns null stays as it is.